The weather card share renderer keeps its shared render values (output width, banner views, backdrop height) in a different global holder from the one the other share templates use. The weather share template already reads its output width from the app-wide state and publishes its backdrop height there, while this renderer reads and writes its own copy. Two holders for the same values can drift apart, so whatever reads the backdrop height or width may see stale numbers after a weather card render. All share renderers should use the same single source for these values.

Right now the renderer pulls four values from GlobalState. In drawLayout it takes bottomBanner and leftBanner as the views at indexes 3 and 4, and on any exception it sets splashIndex to 0. In measureViews it uses retryCount as the AT_MOST bound for both width and height of the three inflated sections. In stitchBitmaps it writes the summed section heights into splashIndex, sizes the output bitmap to retryCount wide, and stretches the background to retryCount by bgHeight. The app-wide holder AppState is already imported, and the sibling WeatherShareTemplate uses AppState.retryCount for its width and publishes AppState.splashIndex.

The cause is that the same logical values live in two places. A weather card render updates GlobalState.splashIndex, but code that follows the sibling template's convention probably reads AppState.splashIndex. Likewise, whoever sets the output width or the banner views may only set the AppState copy. The sibling template is also moving off its own page-level holder, WeatherPageState, onto AppState for cachedIntA, cachedIntB and cachedIntC, so the direction is one shared state class.

I'll point every GlobalState reference in this renderer at the AppState field of the same name and drop the GlobalState import. Keeping GlobalState and mirroring writes into both would preserve the drift risk and double every assignment, so a plain swap is cleaner. The semantics stay as they are: splashIndex is still reset to 0 on a failed render and still set to bgHeight in stitchBitmaps. The banner ternaries are redundant (x != null ? x : null), but I'll leave their shape alone and only change the holder.

Edge cases: measureViews reads indexes 3 and 4 unconditionally, so the banners may be null, and that behaviour does not change. If AppState.retryCount is 0 when a render runs, Bitmap.createBitmap would throw, and the catch would return null after resetting splashIndex. That was already true with the old field, so correctness depends on whoever initialises AppState.retryCount, and that path still needs a look. I also need to confirm that AppState declares bottomBanner, leftBanner, splashIndex and retryCount with compatible types. That probably needs a change elsewhere if the banners aren't there yet. After the switch, I'll check for other GlobalState users. If none are left, GlobalState could be retired, but that needs checking.

A test should render a weather card with known section heights and assert that AppState.splashIndex equals the sum of the first three heights and that the output width equals AppState.retryCount. It should also force a failure, for example with a missing layout, and assert that splashIndex goes back to 0 and the method returns null. Finally, it should check that banners set on AppState are the ones measured and stitched.